The shared cache of form constants keeps everything in one catch-all holder, `Cache.Definitions`. Field-definition codes, list types, numeric constants, message texts and function signatures all sit together under names that say little about what they are. The page classes all reach into this holder, so it is hard to tell which constants are column or field types. This page should instead refer to these shared values through the regrouped cache, under names that describe them. Its fields and attributes must keep their current types, codes and node numbers, and its behaviour must stay the same.

This page's constructor fills `subNode` with the page attributes and a run of standard fields. Eight entries are `Attr` nodes for things like PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. The rest are fields: `Field__StandardButton`, `Field__StandardCurrency` and `Field__StandardString`. Each field takes a code object from `Cache.Definitions` (codeF10 through codeF4) and a node number, from 234 up to 252 in steps of two. FieldNotes takes its type from `Cache.Definitions.intStringStringStringTupleList`. The trouble is not in the behaviour. It is that these shared values live in an unstructured holder under names that describe their shape or come with a bare prefix.

The cache is being reorganised into themed groups, and the other pages move at the same time. Field codes and column types go to `Cache.ColumnTypes`. There they become `formFieldF10` and so on, and the FieldNotes list type becomes `intStringsListType`. Other values move as well: `Cache.GiftLimits.int6000` goes to `Cache.Constants2`, and the page-type code goes to `Cache.EventCodes`. I could leave `Cache.Definitions` in place and forward the old names to the new ones. But that would leave two spellings for every constant, which defeats the cleanup. So I am changing every reference directly.

The edits here are a pure rename. The field classes stay as they are, every node number stays the same, and so does every index, from subNode[6] for FieldNotes through subNode[17]. The ordering of fields, F10, F11, F12, F14, F2, F21, F22, F24, F3, F4, is kept as well. The main risk is mapping a code to the wrong new constant, for example F2 to F21. I also need to confirm that `Cache.ColumnTypes` defines every formField constant this page uses, including F14, F21, F22 and F24. Every other page that still uses `Cache.Definitions` has to be updated too, or the build breaks. That is probably easiest to catch by removing the old holder and compiling.

A test should build this page and check that each subNode still has the same field class, code identity and node number as before. It should also check that the FieldNotes attribute still carries the same list type. A broader check should compare the cached constants' values before and after the move. That comparison would not catch a swapped code on any of the other migrated pages.